The row binding for the programme guide, and its sibling binding classes, depend on a handful of types whose names are unclear and undocumented. They use one interface as the binding contract, two annotations for nullability and one helper for child-view lookups. Because of this, the bindings don't plug into code or tooling that expects the standard AndroidX view binding contract, and Kotlin callers and lint get no meaningful nullability information. The bindings should use the standard AndroidX view binding and annotation types. Their fields, inflation behaviour and missing-view reporting must stay exactly as they are.

Today `RowEpgDescBinding` implements `c_2`, marks every field, constructor parameter and return value with `@o0_2`, marks the optional `parent` of `inflate` with `@q0_2`, and finds each child in `bind` through `d_2.a(rootView, id)`. Those names tell a reader nothing. From how they are used, `c_2` is probably the binding contract that supplies `getRoot`, `o0_2` and `q0_2` are probably non-null and nullable markers, and `d_2.a` is probably a child lookup by id. I want the class to say that directly by using `ViewBinding`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById` from AndroidX.

The underlying problem is that nothing outside this project recognises these types. A generic helper or adapter written against `ViewBinding` can't accept this class. Kotlin treats the annotated members as platform types because it doesn't know `o0_2` means non-null. Anyone reading `bind` has to go and look up what `d_2.a` does. I could keep the existing types and document them, but the shape of the code already matches the standard contract: a `getRoot` override, two `inflate` overloads and a static `bind`. Switching to the real types costs little and makes the class self-explanatory.

The behaviour needs to stay the same. `inflate(inflater)` still delegates with a null parent and false. The three-argument `inflate` still inflates `R.layout.row_epg_desc` unattached and then calls `bind(root)`. In `bind`, the root is still cast to `ConstraintLayout` and used as `layout`. The five remaining children are looked up in the same fixed order: `imgLiveIndicator`, `txtDescriptionEpg`, `txtEpgTime`, `txtTitleEpg`, then `viewDivider`. The first null result still breaks out of `missingId` with `id` left set for the error. Only the name of the lookup call changes. I need to confirm that `d_2.a` really had the same contract as `findChildViewById`, returning null when nothing matches. If it ever threw instead, the missing-view path would behave differently. I also keep the casts to `ImageView` and `TextView` exactly as they are, and `viewDivider` stays an uncast `View`.

The ids still come from `com.cylalix.stream.R.ViewIds` in this class. At least one sibling binding moves to `R.id`, so I still need to check whether `ViewIds` and `R.id` resolve to the same values before I treat that as a separate cleanup. I'm deliberately not mixing that change into this class.

The same substitution has to happen across the other binding classes that implement `c_2`, including the header-logo, catch-up setting and episode-row bindings, so that the project doesn't end up with two contracts. The build needs the AndroidX annotation and view binding artifacts on the classpath, and I need to verify that. I also need to look for call sites that declare variables or parameters of type `c_2`, or call `d_2.a` directly. Those call sites have to move to the AndroidX types before the old types can be deleted.

A test should inflate the real row layout and check several things. `bind` should return an instance that is a `ViewBinding`. `getRoot()` and `layout` should both be the inflated `ConstraintLayout`, and every field should be non-null. A second case should bind a root that is missing one child, for example `txtEpgTime`. It should assert that binding fails and that the error names that id, which would show that the lookup order and the early exit survived the change. A third case should pass a root that is not a `ConstraintLayout` and expect a `ClassCastException`, not the missing-view error.